When the phone joins a lock's Wi-Fi access point during setup, nothing on the shared device settings side brings it back to the network it was on before. Users stay on the lock's access point after closing the flow. The app should remember the earlier network and rejoin it once when the flow ends, logging whether that worked.

Separately, reading a gateway config's linking mode goes through a helper with an unclear name from an unrelated package. That lookup should read the mode straight from the config data, so the gateway host-protocol code is clear to follow.

Right now the controller gets the linking mode in two places by passing configData to ASN1BMPString$$ExternalSyntheticOutline0.m: once in the getter that returns null when there is no config, and once when building the GatewayWriteConfig host protocol. The name of that helper says nothing about gateway modes, and the import pulls in a bouncycastle package for no clear reason. I'll call configData.getLinkingMode() directly in both places, and I'm assuming GatewayConfigData exposes that accessor. Then I'll drop the import. GatewayHostConfigurationFragment uses the same helper for its tab choice and validation, so it gets the same replacement. That keeps IpMode and IpClientMode going to the IP tab and RsiMode to RSI validation.

For Wi-Fi, the controller is a singleton that outlives the screens. So I'll keep the earlier SSID there in a public reconnectWifiSSID field rather than in one activity. The activity records the network before it switches to the device AP. I'll add a resetWifi method that copies the field, clears it at once, and then connects only if both the SSID and mContext are non-null. It connects through WifiManagerProvider.wifiManager().connectToOpen with 20L, which is probably a timeout. The result is logged with AlLog.i on success and AlLog.e on failure. Because the field is cleared before the attempt, a second call does nothing, and a failure is not retried. That matches the "rejoin once" intent. Note that a null context still clears the stored SSID. I still need to check whether connectToOpen is right when the earlier network is not open.

In the activity, the close path should disconnect the current BLE device and then call resetWifi. I also need to check where the SSID gets assigned, so the field is set before the phone leaves the old network.

Tests should pin down a few cases. With no stored SSID, resetWifi must not call the Wi-Fi manager. With an SSID, it calls connectToOpen exactly once with that SSID and clears the field. A second call must be a no-op. With a null context, nothing connects but the field is still cleared. For the gateway path, the host protocol handed to GatewayWriteConfig must equal configData.getLinkingMode(), and the getter must return null when there is no config.